Speech synthesis should drop to 8000 samples per second on a 2G connection, but it no longer works against the device info the session now uses. Synthesis requests should also report the network's own name, such as "WIFI" or "MOBILE", in their net field.

Right now the request builder fills the net field from `getNetType()`. The sample-rate choice reads `getNetTypeName()` and compares it with "2g". The session's env info is now a `DeviceInfo`, which has no `getNetTypeName()`. On that class, `getNetType()` returns the classified value: "wifi", "2g", "3g", "4g", "5g" or "none". The network's own name, from `NetworkInfo.getTypeName()`, comes from `getNetName()`.

So the two calls have to swap. The 2G check must use `getNetType()`, because the system's type name would never equal "2g". The net field should probably carry `getNetName()`. I keep the null check before `equals`.

With no active network, both accessors return "none". That falls into the non-2G branch, which is reasonable. Other callers of the old name still need a look.

A test should pin down three cases. A mobile connection with a GPRS or EDGE subtype gives `samples_per_sec` 8000. An LTE or wifi connection takes the other branch. The built request path carries the type name after "net=".